Users currently have no in-app notice explaining the split between the FOSS build and the regular build. The regular build uses the Activity Recognition API to filter out steps taken while cycling or riding in a vehicle. The app should show a new announcement with an id newer than the last one. It should say that both builds stay offline and private, point users with Google Play Services to the regular APK or to Obtainium tracking, and link to the build differences.

The Announcement class holds a badge plus other fixed fields. Its equality and hashing use only one field and the badge, because everything else is constant. Dismissal is tracked by remembering the last version the user saw, so a new message needs a higher version number or it will be treated as already seen. I'm adding static id, title and body constants so the content lives in one place. Id 24 marks this release's announcement, "FOSS vs Regular" is the title, and the body is HTML. It mentions the Activity Recognition API, the unchanged FOSS build for F-Droid and IzzyOnDroid, and switching builds without uninstalling. It also links to the Stepsy-2.0.0.apk release, an Obtainium redirect, and the build-differences section.

The awkward part is the Obtainium link. It embeds JSON, which contains a nested JSON string for additionalSettings, including the regex ^Stepsy-[0-9].*[.]apk$. That means escaping at two levels inside a Java string, inside a single-quoted HTML attribute. Double quotes and backslashes have to come out right or the link breaks. I also need to check that whatever renders the body handles <b>, <tt>, <br> and anchors, and that links open. A test should confirm the id is above the previous value, so the announcement appears once and stays hidden after dismissal. It should also parse the Obtainium URL's JSON and check that additionalSettings decodes correctly.